Several of our multi-case callback classes, including the one that switches on `label`, are typed against an unclearly named no-argument callback interface (`ph0`) and return an unclearly named "nothing" value (`AM1.a`). Related callbacks and the Compose holder that receives them now expect the Kotlin standard library's zero-argument function type and its unit value. This class should use those same standard types so it can be passed where they are required and reads consistently with its neighbours. Every case must keep its current behaviour and return value.

The class holds a single `label` and runs one of many unrelated actions in a large switch. Case 0 queues a chat message, case 6 validates and submits a registration, case 8 saves favourites, and case 16 sends an SMS code. Many other cases are one-line calls such as `cancel()`, `reset()` or clearing a `navigationEvent`. Every case except 2 and 3 ends by returning `AM1.a`. Cases 2 and 3 return the result of `zB1.L` on the current thread name and a prefix. The class extends `ai0` and implements `ph0`.

The problem is typing, not behaviour. The surrounding callbacks (`StateResetLambda`, `DelegatingLambda`, `TermsFragmentCallback`, `LuggageFragmentClickHandler`, `PhoneVerificationAction`) are moving to Kotlin's `Function0` and returning `Unit.INSTANCE`. `ComposeLambdaHolder` now takes a `Function0` for its `$action`. If this class still implements only `ph0`, it probably can't be handed to those consumers without an adapter. It would also keep its odd "done" value while everything around it uses the standard one.

I'll make the class implement `Function0` and replace every `AM1.a` return with `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The class comment should say the non-string cases return `Unit.INSTANCE`. I could instead make `ph0` extend `Function0`, or keep `AM1.a` beside the new interface. Either would leave two names for the same concept, and a mixed result where the interface is standard but the value is not. The sibling classes swap both together, so I'll do the same here. I'm leaving the `ai0` superclass alone for now. Some siblings moved from `LambdaBase` to `Lambda`, so whether `ai0` should follow still needs a look.

Control flow must stay exactly as it is. Case 0 is a compare-and-set retry loop, and cases 6, 8, 20 and 28 work the same way: each returns only once its state update is accepted, and only then launches its coroutine or moves on. Only the returned value changes inside those loops. Case 0 and case 6 also have early exits, such as empty message text or an empty session id, and those exits must now return `Unit.INSTANCE` as well. Case 10 has two returns, one after `c.e()` runs while the focus state is `Inactive` and one otherwise, and both need the swap. Cases 2 and 3 keep returning the string from `zB1.L`. The `default` branch mirrors case 27 and changes the same way.

Beyond the files already moving, I need to check anything that casts this class to `ph0`, or compares a returned value against `AM1.a` by reference. If `AM1.a` is a different instance from `Unit.INSTANCE`, such a check would silently stop matching. Places that construct `MultiCaseLambda` and pass it into Compose or view-model APIs should accept `Function0` once those signatures are updated. I'll also confirm the declared return type of `invoke` still fits, since it already returns both strings and the unit value.

A test should build the class with a few representative labels and call `invoke`. The one-line cases (for example 11, 13 and 19) should return `Unit.INSTANCE` and have their side effect happen: the job is cancelled, the flag is set, the state is reset. Case 2 should still return the `zB1.L` result rather than the unit value. The early-exit path in case 0, with an empty `currentMessage`, should return `Unit.INSTANCE` without launching a send. The test should also check that the instance can be assigned to a `Function0` variable, such as the `action` argument of `ComposeLambdaHolder`.